The login screen decides between online login and offline login with its own connectivity check. This check is separate from the network helper the rest of the app uses. Login should decide online versus offline the same way as everywhere else, so behaviour stays consistent and one redundant utility can go.

The login click handler first makes sure the username, password and company ID fields are not empty. It then calls IntenetConnection.checkConnection with the application context. If that returns true, it calls loginApi. Otherwise it calls offlinelogin with the trimmed username, the MD5 of the password and the company ID. NetworkUtils is already imported in this activity, so the project has two connectivity helpers doing the same job. The misspelled one is the odd one out. I'll switch the condition to NetworkUtils.isNetworkAvailable and drop the now-unused import, leaving both branches unchanged.

I still need to check whether anything else references IntenetConnection before deleting that class. I also need to confirm that isNetworkAvailable treats "connected but no internet" the same way, since that decides which path a borderline device takes. A test should check that loginApi runs when the network is available and offlinelogin runs when it is not.